Several search and collection fragments decide whether to release video playback by comparing `currentScreen` against the bare number 2. Readers must rely on a comment to know that 2 means fullscreen. The check should name the fullscreen state explicitly so it stays clear and consistent everywhere.

In SearchVideoFragment, when a list item whose player holds the current data source leaves view, the code fetches the current Jzvd from JZVideoPlayerManager. It calls JZVideoPlayer.releaseAllVideos() only when that player's `currentScreen` is not 2. A comment explains that 2 is fullscreen and that fullscreen playback keeps running. The same magic number appears in SearchEbookFragment, SearchBookFragment and CollectionBookFragment, and probably in other places I still need to look through.

The player class defines screen-state constants, so I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN rather than keep the literal. I won't add a local constant, because the library's own name ties the check to the player's real state. The existing comment can stay as extra explanation. I assume the constant's value is 2, which would leave behavior unchanged; that is worth confirming. A test should show that scrolling a fullscreen video off-screen keeps it playing, while a non-fullscreen one is released.